The read menu's callback names no longer say what they do. The menu asks to "open settings" when it is closing, "open chapter list" when the user taps back, "open search" to toggle a bookmark, and so on, so anyone wiring the menu and its popups to the reading screen has to guess. The menu and its popups (more, style, settings, the day/night float button) now report events by what happened. The reading screen's controller should answer those events with the same behaviour as today. It should also handle a changed background theme and a chapter comment opened from the more menu.

Today ReadMenuController's handlers do the right things under the wrong names. onOpenSettings calls activity.enterFullScreen, onOpenChapterList calls handleExit, onOpenBookmarks opens the drawer, onOpenSearch toggles a bookmark, and onOpenNightMode shows book detail. onApplyColorProfile applies the color profile from ReadSettings when an FBReaderApp instance exists. onClearTextCaches clears text caches, onResetView resets the view widget, onOpenComment and onShareBook do what they say. The menu side is being rebuilt around a listener whose methods describe events: onMenuDismissed, onBack, onDirectory, onBookmark, onDownload, onShare, onWriteComment, onComment, onNightModeChanged, onThemeChanged, onStyleChanged and onReadLayoutChanged. The controller has to match that contract.

I will rename the handlers to the event names and leave every body alone. The behaviour is already correct, and moving calls around while renaming would make regressions hard to spot. I am tempted to tidy the mapping at the same time, for example questioning why "download" shows book detail, but I leave that out and keep this a pure rename.

The listener also asks for two methods the controller lacks. I will not copy code for either. A theme change needs the same work as a day/night switch: apply the color profile from ReadSettings to the running FBReaderApp. So onThemeChanged just calls onNightModeChanged. Likewise, onComment from the more menu forwards to onWriteComment with the same type, so both entry points share one code path and keep the existing assumption that the open book is an IChapterReadBook. The listener also declares onVolumeKeyPagingChanged, and I still need to check that the controller implements it. The null-instance guards stay as they are: without an FBReaderApp, the theme and night-mode handlers and the layout and style handlers do nothing.

Any other place that calls the old names, such as the old menu view or the activity, probably needs updating, and that still needs a look. A test should check that each listener method reaches the expected activity call: onMenuDismissed enters fullscreen, onBack exits, onDirectory opens the drawer, onBookmark toggles the bookmark, and onDownload shows book detail. It should also check that onThemeChanged acts exactly like onNightModeChanged, that onComment matches onWriteComment for the same type, and that with no FBReaderApp instance these handlers return without throwing.